In the scroll pane's inline editor, clicking on a child component often misses it, because hit-testing is done in the wrong coordinate space. When the editor opens, it also doesn't take keyboard focus or respond to keys, so the user has to click into it before typing. Clicks should land on the right component, and the editor should be keyboard-ready as soon as it appears.

In the click handler, I iterate over the layout components and ask each whether it contains the point. Right now I pass clickX minus getX(g) and clickY minus getY(g), which turns the click into offsets relative to the scroll pane. Hits go missing whenever the pane isn't at the origin, so containsPoint probably expects the same coordinates the click arrives in. I'll pass clickX and clickY through unchanged. It's still worth checking containsPoint to confirm it takes page-level coordinates. A test should click a child inside a pane placed at a non-zero offset and check that the right component is found.

When the inline editor is created, nothing attaches key handling to it and nothing gives it focus. I'll register inlineEditorKeyListener on the new LayoutComponentEditPanel and set inlineEditorShowing to true next to setOn(true). After addInlineEditor, I'll call requestFocus, because focus only takes effect once the panel is in the hierarchy. I need to confirm the listener field and the flag exist, and that the flag is cleared when the editor closes.